The route overlay renderer is hard to read and maintain. Its helper calls, marker and polyline types, and route point type have unclear short names, so it is hard to see what drawing a route or clearing the map actually does. It also carries an unused no-argument constructor and drawable-tint lookup code that has nothing to do with routes and would throw if called on a normally built renderer. I want this file readable, with the unrelated tint code gone, and with route drawing, marker placement, overlay clearing and version reporting behaving as they do now.

Right now the renderer is built from a PlaneMapManager. It pulls the map, the database, a 24.0 marker icon and the preference store from the activity, and keeps an ArrayList of overlays. Clearing walks that list. It removes markers and polylines, and it returns early on a RemoteException without clearing the list. Route drawing chains segments from the departure airport through the tracked positions to the plane, and then on to the destination when that is a different airport. The trouble is that every collaborator has a name like q40, vc0, wc0, r40, zr0, ce.S, ee.L or o40.k, so none of that is visible from the code. The route points are PointValue with getLatlng(), and the plane's position comes from getPosition().

The file also holds a second personality. The no-argument constructor fills host, map, routeCache, markerIcon, settings and overlays with int arrays of drawable ids. colorStateListFor then casts map, settings and overlays back to int[]. Its own comment admits that any renderer built through the presenter constructor throws ClassCastException there. That code, together with createColorStateList, is tint-list logic for app drawables and has no place in a route renderer. I am deleting the constructor and both methods rather than moving them into this class's fields properly. Before I do, I need to confirm that nothing in the project still constructs the renderer without arguments or calls either method. Any such caller probably belongs with the drawable manager and would need to be pointed there.

For the rest I am renaming, not redesigning. Markers become FlightStatusWrapper with remove() and setTag(). Polylines become MapPolyline and PolylineSpec. Marker options become MarkerSpec with an IconDescriptor icon. Route points become Point with latLng(), and the plane gives toLatLng(). The helpers become BitmapUtils.fromResource, CollectionUtils.last and sizeOrDefault, ArgumentChecker.checkNotNull and ErrorLogger.log. Where the platform already offers the same thing, I use it directly. The dash pattern becomes Arrays.asList, and the version name comes from context.getPackageManager().getPackageInfo(...). The missing-package warning goes through android.util.Log.w instead of the unclear zzo/zze pair. createPinDrawable takes AppCompatDrawableManager and calls getDrawable. The tint helper falls back to PorterDuff.Mode.SRC_IN and builds its filter with AppCompatDrawableManager.getPorterDuffColorFilter.

The edge cases should stay as they are. clearOverlays still returns on a RemoteException and leaves every entry listed, so the next call retries them. addMarker still records nothing when the map returns a null marker. A polyline whose zzC call fails is still never added to overlays. When z2 is set, grey still overrides the map-type color. The version string is still pkg-version, or pkg-missing when the package lookup fails. Arrays.asList gives a fixed-size list, and I should check that nothing later appends to polylineSpec.s. The comment in the tint helper that mentions y5.b also needs updating to name SRC_IN.

The renames reach other files. MapsCallbackStub and the new marker-draw coroutine already use FlightStatusWrapper, MarkerSpec and controller.overlays. The route point type, the plane's toLatLng, and the new helper classes all have to exist with matching signatures for this file to compile. I will check that Point exposes latLng() and that aircraftSighting.positions is typed as List<Point>.

Tests should cover the following. Clearing removes both markers and polylines and empties the list. After a simulated RemoteException, entries remain for a retry. addMarker tags the marker with the airport and records it. A dashed segment carries the two-element pattern, and z2 yields -7829368. A route with identical source and destination draws no final segment. The version string reads pkg-version, and pkg-missing when the lookup throws NameNotFoundException. Tinting with a null mode applies an SRC_IN filter.